Card suits are passed around as bare integers 1–4 in deck building, scoring, primiera and AI capture logic. Readers must remember which number means denara, spade, bastoni or coppe, and a wrong digit would silently miscount scores. Suits should be referred to by name throughout.

In MultiGameManager the deck is built with four loops over numbers 1 to 10, calling setSeme with the literals 1, 2, 3 and 4. The same literals appear in the online scoring screen, in Player's primiera grouping, in CardCombinations and in GameUtility's denara and settebello checks. Apart from a comment in GameUtility tying suit 3 to addDenara, only a comment in Player ("3 denara, 4 spade, 1 bastoni, 2 coppe") records the meaning. I want Carta to own named int constants (BASTONI, COPPE, DENARA, SPADE) and every site to use them.

I keep them as int constants rather than an enum. getSeme is still compared with == and used in switch statements in CardCombinations, and compile-time int constants work as case labels. An enum would force changes to Carta's accessors and to any serialized or online card data, which probably carries the raw number. The values must stay 1–4 so behaviour does not change. Any remaining literal suit checks elsewhere still need a search. A test should build the deck and check 40 cards, ten per named suit, and confirm that scoring of denara and the settebello is unchanged.